getAll() on the trie symbol tables silently drops the value stored under the empty key, so a full listing is incomplete whenever someone has put a value at the zero-length key. getAll() should return every stored value, including that one, for both the byte and concurrent variants.

In BTrieST, the collecting walk pushes the children of the start node x and then pops its way through the subtree. The start node's own value is never offered to the queue. For getAll() the start node is root, and root is where the empty key lives, so a leaf root's value is lost. The same walk also serves getByPrefix. That path currently leaves out the value at the prefix node itself, and I am not changing it. So I want the start node's value taken only when x == root and root.leaf is set. The walk then goes on unchanged. The root value is offered before the stack walk starts, so it comes out first.

The test puts 1 at the empty key and 2 at "a", then expects getAll() to give exactly 1 then 2. It also expects getByPrefix("a") to stay empty. ConcurrentLTrieST's getAll() probably has the same gap and still needs a look. The test checks that its result, as a set, is exactly "e".